The network settings screen no longer builds against the reworked API result type. Its ad blocker toggle still matches success the old way and reads the failure's status code under a name that no longer exists. It should compile again, with the same success and error behaviour.

In NetworkSettingsViewModel, the ad blocker toggle first emits EnableAdBlockerRequested. It then calls authenticationRepository.fetchFeatures(enabled). On success it tracks the toggle and emits EnableAdBlockerSuccess. On failure it builds EnableAdBlockerError from response.errorType and response.statusCode. ApiResult.Success has probably become a generic type, so the bare `is ApiResult.Success` check no longer compiles. The HTTP status on the failure branch is now exposed as `code`, not `statusCode`. The other call sites (login, survey, cancel trial, help/support) take the same approach: a star-projected `Success<*>` check and reads of `errorType` and `code`.

The success branch never reads the payload, so a star projection is enough. Naming a concrete type argument would tie this code to whatever fetchFeatures returns, for no gain. The order of events stays the same: Requested, then Success or Error. A test should confirm that a failure still emits EnableAdBlockerError carrying the result's error type and numeric code. It should also confirm that a success still calls trackAdBlockerToggle with the toggled value.